MainActivity no longer matches the shared UI callback contract: updates now arrive as a non-generic ResponseDataModel.Result that can be null. It also calls the permission dialog helper with an explicit activity argument it no longer takes. MainActivity must build against both again.

MainActivity overrides updateUI with a star-projected ResponseDataModel.Result<*>. The UpdateUI contract it implements probably now declares a plain, nullable Result, so the override no longer matches and must change to Result?. The body is empty, so a null value changes nothing yet. Anyone who fills it in later has to handle null, because a scan or response may deliver none. I keep the isScan parameter as it is.

In the POST_NOTIFICATIONS branch, when shouldShowRequestPermissionRationale is true, showPermissionDialog is called with this, the message string and an empty lambda. The helper probably now gets the context from its receiver, so I drop the explicit this instead of keeping a separate overload. Other callers of showPermissionDialog still need a look. A test should check that the activity builds, and that when a rationale is needed the dialog shows the need_permission_for_enable_notification text and the empty callback launches no system request.